When the screen showing the update dialog is recreated, for example by a rotation or a configuration change, the dialog comes back with its message lost and the wrong buttons. A non-forced update tip should keep its text and its close option after recreation.

Today UpdateDialogFragment holds its message text in mContext and the choice of whether to show the close and "don't notify" controls in mIsShowNotNotifyBtn. These fields are set on the instance before it is shown. onCreate only calls super and reads nothing back. When the framework recreates the activity, it rebuilds the fragment with its no-argument constructor, so both fields go back to their defaults. The recreated dialog therefore has no content, and it probably behaves like a forced update, with the close icon hidden.

I will write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could move them into fragment arguments, but that would change every caller that builds the dialog. Saving state leaves the existing setup path alone. The listener set through setListener cannot go in a Bundle, so the caller probably needs to re-attach it. The test should recreate a screen that shows a non-forced tip, then assert that the tv_content text matches and that close_imv is VISIBLE.